The codebase uses several in-house pair types (app.result.Pair, tuples.ValuePair) where Kotlin's standard Pair would do. These should be consolidated onto kotlin.Pair, so that pairs coming from Kotlin collection helpers and pairs built in Java code are the same type. Behaviour should stay unchanged.

In SortBouncerItemsUseCase, the bouncer sort walks MapsKt.toList(params.children) and casts each element to app.result.Pair, reading the public fields first and second. This is the pair type that holds the parent name and the child accounts. Kotlin's toList on a map probably returns kotlin.Pair instances, so the cast to the in-house type is at best redundant and possibly wrong. Since other files are already moving from tuples.ValuePair to kotlin.Pair, I am aligning this one too. I switch the import and read the values through getFirst() and getSecond(), because kotlin.Pair exposes properties, not public fields.

The casts to String and Iterable<ChildAccount> stay as they are, and so does the matching on childUid against the master uid. It is worth checking whether anything still imports app.result.Pair before deciding whether to remove it. A test should sort bouncer items where an important-for-bouncer master account appears as a child of some parent. It should confirm that the parent name and children are still read correctly.